A few setters in PlayerPreferences still use snake_case parameter names, like grid_view, remember_bright and pin_confirm. Elsewhere the code uses camelCase, so these stand out and are harder to read. They should follow the Java convention. The stored preference keys and the behaviour must stay exactly as they are.

In PlayerPreferences, setGridView, setRememberBright and setPinConfirm take parameters named grid_view, remember_bright and pin_confirm. Each one writes its value under a string key through the shared editor. setGridView and setPinConfirm call commit, and setRememberBright calls apply. The only problem is naming. I am renaming just the parameters to gridView, rememberBright and pinConfirm. The key literals "grid_view", "remember_bright" and "private_pin_conform" stay untouched. If I changed those keys, values users already saved would silently stop being read. That is also why I leave the odd "conform" spelling alone. I also keep commit and apply as they are, along with the comment about commit's ignored result.

Java parameter names are not part of the call signature. Callers should therefore not need edits, though a quick compile would confirm it. The same cleanup is going through the adapters, the bottom sheet, the settings fragment and the floating player service. A test would check that each setter still writes under the same key and that the matching getter reads the value back.